The mail code no longer compiles against the current mail model and API client. The claimed-state check reads a field the mail type no longer uses, and the list and single-mail requests read their reply through an accessor the response type no longer offers. Mail should load and report claim state again.

Right now isClaimed looks up the stored flag with mail.key. The two network paths, fetching the mail list and the single post call, both take the reply text from response.body(). Both references are stale. The mail model now uses code as the identifier that claim flags are stored under, and the response object exposes its text through a message property instead of a body() method. My fix is to keep each call site the same and only swap the accessor: mail.code for the settings key, response.message for the reply text. I will not add adapters or shims, because the other files in this same update are also being moved onto the new names directly.

The behaviour around these lines stays as it is. The list reply is still decoded with the same id that was sent. A failed decode still gives an empty list. An exception still sets the network-error title and returns an empty string. One thing I still need to check is that claim flags written earlier are saved under a value that matches code. If they are not, mail that was already claimed would show up as unclaimed. I would like a test that pins isClaimed to SettingsStore.getLong(code) == 1L. A second test should check that the decrypted message text parses into a list of Mail.